The calendar code still assumes a CalendarDay month numbering that no longer holds. CalendarDay months are now zero-based, like Calendar.MONTH, and CalendarDay exposes java.util values directly. Dates built from or compared against CalendarDay land in the wrong month, and selection, decoration and min/max bounds misbehave. All month conversions need to agree with the zero-based convention so the right day is shown and selected.

In the product-state fragment, the selection handler builds a Calendar from a CalendarDay. It subtracts one from date.getMonth() because it assumes CalendarDay months run from 1 to 12. The day decorator goes through TimeHelper.convertLocalDateToCalendar(day.getDate(), null).getTime() because it treats getDate() as a LocalDate. The calendar component now uses zero-based months, and getDate() probably returns a java.util.Date. So the subtraction shifts every date back one month. In January it would give month -1, which a lenient Calendar rolls back into the previous year. I drop the offset and pass day.getDate() straight to FormaterHelper.getJustDateWithoutTime. I update the comment so nobody puts the offset back.

The same off-by-one shows up elsewhere and has to change together. CalendarFragment adds one when building CalendarDay.from for the selected date and for the min and max bounds, and it converts getSelectedDate() instead of calling getCalendar(). BooleanDateFragment subtracts one in mCalendar.set. Other callers of convertLocalDateToCalendar, and any remaining month arithmetic, still need a look. A test should check that selecting a January and a December date round-trips to the same Calendar year, month and day. It should also check that the decorator's today-versus-selected comparison matches on the same day.